The ElveRo gateway addresses the app talks to are fixed in code: the three processing servers and the reader configuration service. So do the integration key. Pointing a build at a different backend, such as a test environment, means editing and rebuilding. These should come from app settings, with today's values as defaults.

Today the server-URL switch on serverUsed in LibManager returns one of three literal URLs for cases 1, 2 and 3. ElveRoReader passes the constant CONFIGWS_URL straight to getConfigurationXML. ElveRoInit hands Index.IK to requestDeviceId. None of these can be changed at runtime.

I'd rather keep each literal where it is and wrap it in TranAirSettings.getEndpoint, passing the literal as the fallback, than move the URLs into settings. That way current behaviour holds when nothing is configured, and each call site still shows its default. The integration key gets the same treatment: a settings getter and setter that default to Index.IK. For that, TranAirSettings now needs to import com.elvero.Index, and LibManager needs to import TranAirSettings. I still need to check exactly how getEndpoint maps or overrides a given default. A test should pin down that each of the three server cases, and the config URL, returns its literal when no override exists and the override when one does. A second test should show the key defaults to Index.IK until set.